When loading the next page of diagnosis history fails, for example on a flaky network, that page is never requested again. Scrolling back to the same position does nothing, so the rest of the list is lost until the screen is rebuilt. A failed page should be fetched again on the next trigger, and the sibling history screens have the same problem.

In loadPageForPosition, DiagnosisViewModel works out nextPage as position / 25 + 1. If that is greater than page, it assigns page = nextPage before calling getDiagnoseHistory and passes failures straight to onMoreFailure. Because page only grows, a failed request leaves page already raised. The nextPage > page guard then blocks every retry for that page, which is the "at most once" behaviour the current comment describes. I keep raising page before the request so that repeated scroll callbacks do not start duplicate fetches while one is in flight. I save the old value in a local and restore it in the error lambda before calling onMoreFailure. I could lower page inside onMoreFailure instead, but it does not know which value to go back to. I update the comment to match.

SurgeryViewModel, HistoryListViewModel, LabHeaderViewModel and MedicineViewModel need the same treatment. A test should make the API fail for page 2, trigger the load again at the same position, and check that page 2 is requested a second time. It should also check that a successful page is still not re-requested.